The bottom overlay gradient in the Salams color tokens shows a bluish tint where it fades from transparent to the dark background. The fade should stay the same dark grey throughout, changing only in opacity, so the overlay blends cleanly.

The transparent start stop of the overlay is built from Color(0x0F0F0FFF) with its alpha then set to zero. Compose reads that literal as ARGB, so the value decodes to alpha 0x0F, red 0x0F, green 0x0F and blue 0xFF. That is a blue, not the intended 0x0F0F0F grey, and the literal looks like it was written in RGBA order. Zeroing the alpha does not clear the blue channel. The gradient runs to an opaque 0xFF0F0F0F at the 0.5 stop, and depending on how it is interpolated, the blue can bleed into the partly transparent region between the stops.

The fix is to build the start stop from the same ARGB value as the end stop, 0xFF0F0F0F, with its alpha set to zero. That way only opacity changes along the ramp. I keep the stop positions and the 180 angle as they are. The same mistake probably appears in the Upward, Chispa, Dark and SalamsDark bottom overlays, so each needs the same kind of fix using its own end color. A test should check, for each theme, that the first stop has zero alpha and the same RGB as the opaque stop.